The scan-feedback helper in the barcode decode package is being renamed across the project so that its name describes what it does: playing the beep (and possibly vibration) after a scan. The code-entry keyboard screen still refers to the old name, ScanFeedback, and will not compile until it is updated.

CodeKeyBoard imports ScanFeedback from the decode package. It keeps an instance in the field named decoder and creates it with new ScanFeedback(this) at the end of its setup method, after the text watcher is attached to codeInput. The helper is probably being renamed to BeepManager elsewhere in the project. That leaves this activity pointing at a type that no longer exists, so I am updating the import, the field type and the constructor call. The constructor still takes the activity, the same as before.

I am keeping the field name decoder even though it is misleading, so the other uses of it in this class stay as they are. Those call sites still need a check to confirm that the methods they call on decoder have the same names and signatures in the renamed class. Any other classes that used ScanFeedback need the same update. A build is the main check. A quick manual scan in the keyboard screen should confirm that the feedback still plays.